The POS panel's refresh no longer works with the offline queue that the POS now keeps on disk. It still expects an older local cache and older view-model and UI-state fields. Refresh should load the POS state and catalogue and cache both under the offline key of the current tenant and user. When there is no connection, it should show the last saved state and catalogue. It should then send pending sales whenever sales are queued, or when offline mode is enabled and the turn lease is valid today. Without this, queued offline sales never sync.

Right now `loadPos` pulls `vm.store`, `vm.state` and `vm.posId`, and makes both requests through `runCatchingApi(PosRequest(vm, n))`. It caches through `store.execute(PosCacheWrite(...))` and reads back with `PosCacheRead`. The UI state it writes uses `isLoading`, `posState` and `isOffline`. The resume decision looks at `activeTurns(current.turns)`, `config.autoResumeTurn` and `isLeaseValidOn(current.turnLease, ...)`, and then calls `vm.resumeTurn()`. The POS's persistence has moved to `PosOfflineQueue`, so this method is the piece that still assumes the old shape. `PosOfflineQueue` keeps queue.json and lease.json and runs its writes through `runInIo(PosSyncAction(...))`. The screen's opening effect now stores the offline key in `vm.pendingNote`, loads the saved sales and lease into `_uiState` as `queue` and `lease`, and then calls `refresh()`.

I am keeping the control flow exactly as it is and only rebinding what it talks to. The store becomes the offline queue, reached through `vm.navigator`. I import it under the old local name `PosLocalStore` so the declarations in the method stay readable. The state flow comes from `vm._uiState` and the key from `vm.pendingNote`. The two requests go through `safeApiCall` against `vm.repository.posApi.getState()` and `getCatalog()`. Both still finish before the state result is inspected, so a failed catalogue still leaves the current products untouched.

For caching, I reuse the queue's write path and don't add a second writer. State goes through `PosSyncAction` kind 8 and the catalogue through kind 9, both via `runInIo`, so they are serialized with the queue and lease writes. Reads go through the new `loadState` and `loadCatalog` extensions. Those return null when the file is missing or can't be decoded, which is exactly what the fallback branch expects. One edge case is the state write: it now casts the value to non-null `PosState`. A null value would throw there, but the write sits inside the existing catch-all, so caching stays best effort and a failure is swallowed.

The resume rule moves to the new state fields. If `current.queue` is non-empty, pending sales are always sent with `vm.sendPending()`. If it is empty, we return unless `config.offlineEnabled` is set and `LeaseUtils.isActiveOn(current.lease, LocalDate.now(vm.zone))` holds. The inline comment still mentions `autoResumeTurn` and `vm.zoneId`, so it needs updating to match. The offline fallback now keys on `ApiError.Network` and not `ConnectionError`. Any other failure, or a missing key, still produces an error state with `pos = null` when nothing is cached. A cached catalogue replaces the products only when it isn't empty.

Other things have to move with this. `PosViewModel.refresh()` now builds the coroutine as `PanelRefreshCoroutine(this, (byte) 4)`, so the constructor signature has to accept that. The extensions and `FilterLambda`'s opening effect must land together with this method. It also probably makes sense to check whether anything else still refers to `PosCacheWrite`, `PosCacheRead` or `PosRequest`.

Tests should pin down several cases. On success with a key, state and catalogue are written with kinds 8 and 9, and a failing write doesn't break the refresh. A failed catalogue request keeps the existing products. With a network error and a saved state, the UI shows that state with `offline = true` and no error. A non-network error shows the error. `sendPending` runs when the queue is non-empty regardless of config. With an empty queue, it runs only when `offlineEnabled` is true and the lease is active on today's date in `vm.zone`.